When a download run by DownloadTask hits an exception, such as a missing file or a server error, the caller's listener can still be told the download finished successfully. A failed download should report a non-success status so that apps never treat a broken or missing file as done.

In DownloadTask's doInBackground, the catch block logs the exception message and then falls through. Because nothing is returned from the catch, control goes on past the try/catch/finally to whatever follows, and that probably ends in the same success result as a completed download. The listener gets its code, url and path as though the file was written. The smallest fix is to return -1 straight from the catch. The finally block still runs and closes the output stream, so cleanup is unchanged. I would rather not add a separate failure flag or a new callback. Callers already branch on the status code, so a non-200 value carries the failure. I still need to check what onPostExecute does with -1, and whether any partial file is left on disk.

The test runs DownloadTask against the stub server with a path that does not exist, "/missing.png". It waits on the UI until the listener fires and then asserts that the code is not 200. I deliberately avoid asserting exactly -1. The server's error response may be handled by an earlier branch rather than by the exception path.